When the public IP lookup during consolidated sign-up fails, the error is silently dropped and the sign-up chain just stops, so the caller is never told. The failure should instead go through the normal retry-and-report path, without crashing when no callbacks are registered.

Right now, in getPublicIp, the callback for Utility.getPublicIp returns early when error is non-null, and the doc comment says the chain simply stops. Nothing retries and no one hears about it. A failed step elsewhere goes through SignUpManager's onFinish. That path looks at the first request in requestPool. If its failCount is above 1, it reports signupFailed with error.getMsg() and the request's tag. Otherwise it bumps failCount and retries. I want the IP lookup failure to behave the same way, so I'll forward the error into SignUpManager.this.onFinish with a null result and the same event. I'd rather reuse that path than build a separate report here, because it keeps the retry limit in one place.

Once this path can be reached from the IP lookup, callbacks may be null, for example if no listener was registered. So I'll guard the signupFailed call. The null-result case still stops at the profile update as before, and I'll update the comment to say so. A test should check three things: a single IP error causes a retry, repeated errors end in signupFailed with the error message, and a null callbacks does not throw.